The list adapters name the getView row index position_from_listview_renderer. Their getItem and getItemId overrides use position, and so does Android's BaseAdapter contract. The long name clutters every data lookup in the row-binding code and makes the adapters read differently from one another. I want the parameter named position throughout, with no change in what any row displays.

In RASLifeListAdapter, getView takes its index as position_from_listview_renderer. It then looks up the row in oneLayerLifeModel.getData() with that name six times, once each for the picture URL, the title, the hidden link and the id, and twice for the address/tel description. The name carries nothing beyond what position already means in the adapter contract. It also makes the long chained lookups wrap awkwardly. RASLiveTVListAdpater and RASMyCollectAdapter use the same name, so I am renaming it in all three. Other adapters are also being tidied. In the events, home page and application adapters, the casts to the second-layer model types are dropped because the lists already return those types. Their now-unused imports go too.

This is a pure rename inside one method scope. The parameter is final and local, so nothing outside getView can refer to it. Every use must be replaced, or the file will not compile. That makes the compiler the main check. I keep the final modifier, the lookups and the string building exactly as they are. The description still reads "地址：" plus the address, a newline, then "联系电话：" plus the tel, and a null field still prints as "null". A rendering test for a known row should show the same title, link, id and description text before and after the rename.